The merge helpers in the LiveData combiner utilities type their target as `a0_2<Any?>` and call an unclear `k` method or the static `LiveDataCombiner.setIfChanged` to write it. This makes them hard to read and ties them to an odd type. They should target the standard `MediatorLiveData` and write its value in an idiomatic way, without changing behaviour.

Today `MergeLambda8` handles the third of four sources. It calls `observer` with `liveData1.value`, `liveData2.value`, v and `liveData4.value`, in that order. It then writes the result into `thisMerge`, typed `a0_2<Any?>`. When `updateIfChanged` is true the write goes through `LiveDataCombiner.setIfChanged(thisMerge, merged)`. When it is false the write is `thisMerge.k(merged)`. The name `a0_2` and the method `k` are unclear and say nothing about intent. The sibling lambdas follow the same pattern, so I'll switch every one to `MediatorLiveData<Any?>` together. I'll use `thisMerge.value = merged` for the plain write and a `setValueIfChanged` extension for the conditional one.

A member-style extension reads better than the static helper. I need to confirm that `setValueIfChanged` exists, or add it, with the same equality semantics as `LiveDataCombiner.setIfChanged`. The code that builds these lambdas probably passes the merge object, so its type must change there too. A test should check argument order, and that with `updateIfChanged` an equal merged value causes no new emission. It should also check that without the flag every call still sets the value.